The fragment base class API has been unified, and this enterprise material screen still uses the old names, so it no longer compiles against the base class. The other fragments in the project already use one vocabulary: a single view-setup hook named initView, the inflateView helper, an activity reference for context, and the code field on EventTag. This screen should follow the same conventions and keep its behavior: bind views, build the banner adapter, reload on event 107, show the failure toast, and open the edit page.

Right now EnterpriseMaterialFragment inflates its layout through inflateLayout and overrides initViews, calling super.initViews at the end. It passes mContext to CommonLoopAdapter, to ToastUtil.showCenteredToast and to the Intent for EnterpriseEditActivity. In onEvent it switches on tag.tag. The sibling fragments are moving to the same base class API. AgencyMaterialFragment and MyAssetsFragment go from onViewCreated to initView, HomeFragment goes from initFragment to initView, and every one of them uses activity where it used context before. So this fragment has to follow the same renames or it probably stops compiling.

The fix is a straight rename. inflateLayout becomes inflateView. The override becomes initView and calls super.initView. Every mContext becomes activity. The switch reads tag.code. I keep the order inside initView the same: ButterKnife.bind runs before the adapter is built, so mRollViewPager is not null, and getComponent().inject runs before presenter and appTools are used. The false attach flag on inflation stays as it is. I am not adding wrappers or aliases for the old names. The base class is meant to have one vocabulary, and keeping old names alive would split it again.

There is one thing to check. The old initViews was public and returned boolean, so it was an override. AgencyMaterialFragment keeps its own private initViews helper, but it takes no parameters, so it would not clash with the base class even if the base class still declared initViews(View). I also need to confirm that EventTag now really exposes code and that case 107 keeps its meaning. A test should pin down three things: the fragment still inflates and binds views, an EventTag with code 107 triggers presenter.loadMaterial, and openEditPage starts EnterpriseEditActivity with the "enterprise" extra.